The test host that plays the Unity game cannot model a second launch of an installed game. Every host starts as a brand-new process, yet whatever the SDK stored in its preferences carries over silently from earlier tests. We want a fresh host to mean a clean install with no stored values. We also want a way to start the same game again as a new process that keeps what the SDK stored. Separately, opening a link in the SDK's web screen and looking up views by name both fail when the web view stays hidden until its page loads.

Today the host's constructor calls resetSdk(), which puts the SDK's static fields back to start values and resets the third-party stubs. It never touches the SDK's stored preferences. Robolectric keeps classes loaded from one test to the next, so the static SharedPreferences in APJLocalUtil's allPreferences field can still hold values written by an earlier test. A "fresh" host is therefore not really a fresh install. There is also no way to say "same install, new process", which is what I need for anything that depends on state surviving a restart, such as a saved login or a stored consent.

I'll add a boolean to the reset and keep the public no-argument resetSdk() meaning a fresh install. On a fresh install, I reach allPreferences by reflection and clear and commit it. I use reflection because the host already resets the other SDK statics that way, and it keeps the cleanup in one place. The public constructor stays a fresh install by delegating to a private one. A method on the host returns a new host built with the same output consumer but without the wipe. The static fields still go back to start values, since a new process would lose them. On a restart the method returns before the stub loop, so the stubs keep their state. That is probably acceptable within one test, but I want to keep it in mind. A reflection failure in the preference wipe throws IllegalStateException instead of being swallowed, because a silent failure there would bring back exactly the leak I'm fixing.

The second problem is view lookup. find() takes each window root, calls findViewById or the text search, and accepts the result only if it isShown(). findViewById returns the first view with that id. If that first match is hidden, the window is skipped, even when a shown view with the same id sits deeper in the tree. I'll replace both paths with one recursive match that checks each view's own id, or its text when the name isn't an R.id, together with its visibility, and keeps descending otherwise. That makes the old text-only walker redundant, so it goes.

open() asks for the "webView" view, but the SDK screen probably keeps its web view hidden until the page reports a load, so requiring isShown() there fails. I'll add a find variant with a shownOnly flag. With the flag false, it accepts any view whose visibility is not GONE. find(name) keeps the strict behaviour, so tap() and existing callers don't change. In open() I also run the successful page-load client callbacks before loadUrl rather than after. The screen's client then probably has the page marked as loaded before the game's URL reaches it. I should confirm this against the web activity's client code.

For the edge cases: a view that is merely INVISIBLE, or inside an invisible parent, is acceptable only with shownOnly false, while a GONE view never is. Windows are still searched from the top one down, so the screen on top wins. The no-argument resetSdk() keeps its fresh-install meaning for any tests that call it directly.

Tests should pin down the following. A value saved through APJLocalUtil is gone on a new host but still readable on a restarted one. Opening an http link reaches the web screen even while the view is hidden. find still throws when a view is hidden under the strict lookup.